The run method of FeatureConfigFetcher copies its listener field into a local variable named `l`, and every callback goes through that alias. This makes it harder to see which object receives onSuccess and onError. Please have the callbacks refer to the listener field directly. The result should be easier to read and must behave exactly as before.

Right now run() opens by copying several fields into locals: service goes to fetcher, keyOne and keyTwo go to key1 and key2, and listener goes to `l`. All three outcomes then call `l`. On success it calls onSuccess after ErrorReporter.getInstance().featureFlags has been set. When the responses are bad it calls onError with code 12 and the two extracted messages joined by a newline. When an exception is caught it calls onError with code 12 and ErrorUtils.getErrorMessage(e). The `l` alias exists only for those calls, so I am dropping it and calling listener directly. I am keeping the other locals, because `fetcher` is also used for createApi and extractErrorMessage.

The only case where this could behave differently is if the listener field were reassigned while run() is executing. That would probably require it to be non-final, which I still need to check. If it is final, reading the field and reading the alias give the same object. CaptureFinisher gets the same cleanup for owner, error and response. A test should confirm that the listener still sees the new featureFlags inside onSuccess, and that both failure paths still report code 12.